Mapping a purchase for a one-time Play product crashes with a NullPointerException, because currency and price are taken only from subscription offers, which such products don't have. One-time purchases should map with their correct currency and price, just as subscriptions do.

Today `PurchaseMapper` finds the subscription offer whose `basePlanId` is contained in `purchaseOptionId` and takes its first pricing phase. It then force-unwraps that phase with `!!` to read `priceCurrencyCode` and `priceAmountMicros`. One-time products carry no `subscriptionOfferDetails`, so the phase is null and the mapping throws. Their price lives in `oneTimePurchaseOfferDetails` instead, which exposes the same currency and micros fields. So I prefer the subscription phase when one exists and otherwise fall back to the one-time offer. This keeps the subscription path exactly as it is and keeps the same divide-by-1,000,000 conversion.

The fallback still force-unwraps the one-time offer, so a subscription whose `purchaseOptionId` is null or matches no base plan still throws, because it has no one-time offer. That case probably needs its own look. The type mapping is untouched, so one-time products keep mapping to magazine. Tests should check that a one-time product with micros 4990000 maps to price 4.99 with its currency, and that a matching subscription still takes its values from the pricing phase.